Layout references are split across a numbered holder, `res.LayoutRes2`, which is confusing next to the other resource holders. Every view, adapter and activity that inflates a layout should use one plainly named layout holder, `res.LayoutRes`, so layout lookups live in one obvious place.

Right now SquareLeakView imports res.LayoutRes2 and inflates LayoutRes2.H into itself before it looks up leak_sure through IdRes.R1. Many other classes follow the same pattern: CutEditActivity, CutEditView, SquareBgGroupView, SquareBgLeakView, the sticker and background adapters, and the banner pager adapter. I want them all to import res.LayoutRes and refer to LayoutRes.<field> instead. That should also work for SquareBgGroupView, which uses the fully qualified res.LayoutRes2.square_bg_group_view. The field names stay the same (H, r, stickerGridItem, view_cut_edit and so on), so only the class name moves.

The edge case is that res.LayoutRes has to exist and carry every field that callers use, including the short ones like H and r, with the same values. Otherwise a view could inflate the wrong layout, and findViewById would then return null. Other callers that are not touched here still need a search for any leftover LayoutRes2 usage. The build compiling is the main check. A simple inflation test of SquareLeakView that asserts leak_sure is non-null would pin down that the mapping is right.